When the second PK contest page, the one reached from a home-screen advert, fills its entries fragment on the first load or on refresh, the fragment does not learn which contest it belongs to. Any reload it does afterwards, such as on pause and resume, has no contest to ask for. The entries list should always stay tied to the contest the page was opened for.

In PkDescriptionActivityTwo, the code that delivers a loaded page of entries builds a fresh Bundle and sets it on studentWorkFragment. It then calls setLoadMoreData or setRefreshData with the list and the tab index, and switches the viewPager. This happens in four branches: load-more or refresh, and location 0 or not. Each bundle carries only "position". Because setArguments replaces the bundle every time, whatever the fragment held before is dropped. The fragment therefore has nothing to tell it which contest to fetch when it reloads on its own. That is probably why the list comes back empty or wrong after a pause and resume.

The fix is to put the activity's id into each of the four bundles under "id", next to "position". I could merge into the fragment's existing arguments instead. But the code already builds a fresh bundle per branch, so adding the key in each one is the smallest change that stays consistent. I still need to check that the fragment reads "id" as the same type the activity stores. A test should open this page from an advert while signed in, wait for an entry to appear, pause and resume the activity, and check that the contest's entries are still there.